The counter of pending sync requests is changed from two threads with nothing coordinating them: start requests add to it and intent handling subtracts from it. Updates can be lost, so the "last queued request syncs" check can fire at the wrong time or never fire. The count must stay accurate under concurrent starts.

Today onStartCommand does pendingRequests++ before queuing the intent. onHandleIntent later does pendingRequests-- and then reads the field again to test it against zero. Those two methods probably run on different threads, the caller's and the service's worker. Both ++ and -- are read-modify-write steps, so they can interleave and drop an update. The count then drifts, and the last request can find it still above zero and skip its sync. A second problem is that the zero check reads the field again after the decrement, so a start arriving in between changes what that check sees.

I will wrap both updates in synchronized (this). I will also take the decremented value into a local remaining variable in the same block and run the check against that, so the decision matches this decrement exactly. Marking the field volatile would not fix it, because it does not make ++ atomic. A test should fire starts while intents are being handled and confirm the count returns to zero and the last handled intent still syncs.